Several fragment classes name their log-tag constant with an odd numeric suffix: logTag4 in SystemSettingFrag, logTag5 in its _ib01 subclass, logTag3 in SOSFrag and logTag2 in FirmwareDownloadFrag. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for its log tag. Log output and behaviour must not change.

In SystemSettingFrag the private static final logTag4 holds "SystemSettingFrag". It is used in four places: the language listener's onIntValueChanged, the GPS status check that logs the connection state or "No Recent GPS Info", and the loop that adds language items to languageSelector. I rename the constant to logTag and update every use, leaving the string value unchanged, so logcat filtering on "SystemSettingFrag" works as before.

Giving the same name to the constant in subclasses is fine. SystemSettingFrag_ib01 extends SystemSettingFrag and will declare its own private logTag. Because the parent's field is private, the subclass does not inherit it, so there is no clash or shadowing, and each class still logs under its own tag. I also considered a single shared tag in the parent, but that would merge the subclass's log lines into the parent's tag, so I keep one private constant per class. The same rename applies in SOSFrag, where one comment also changes handler2 to handler, and in FirmwareDownloadFrag, which also drops the suffix from a local dataList1. Any remaining references to the old names have to be updated in the same pass or the build breaks, so I still need to search the project for them. There is no runtime behaviour to test. The checks are that the project compiles and that the emitted tag strings are identical.